In StrokeTabFragment, the field that holds the host activity is called fragmentManager, yet it holds a FragmentActivity from getActivity(), not a FragmentManager. The name misleads anyone reading setupPager or the MainPagerAdapter setup about what is passed to the adapter and what the null guard checks. The field and its comment should say plainly that this is the host activity, and behaviour should not change.

The fragment keeps a private FragmentActivity field named fragmentManager. onViewCreated fills it from getActivity(). setupPager returns early when it is null, and otherwise passes it to the MainPagerAdapter constructor together with the list of StrokeListFragment and TipsAndTricksFragment. The comment above the guard talks about "a manager", which matches the name but not the type. Someone reading the code could think the adapter gets a FragmentManager, or could try to pass getChildFragmentManager() in its place, when it actually gets the activity. I want to rename the field to fragmentActivity and reword the comment to speak of an activity. I am not changing which object goes to the adapter. Switching to the fragment itself or to childFragmentManager could be a real design choice for nested pagers, but it would change lifecycle behaviour and is outside this cleanup.

Every use of the field is inside this class, so I rename its declaration, the null check, the adapter construction and the assignment in onViewCreated. The field is private, but other code in the class that I have not checked might still use the old name, so I need to confirm it compiles. No test is needed beyond the existing behaviour: when the activity is present, the pager gets an adapter with both pages and user swiping disabled. When it is null, no adapter is set and the pager stays empty.